The Recorder is handed an object to persist and runs in its own thread, yet it saves nothing: after working out the object's class name it simply returns. So jobs, servers, tasks, variables, data files and data hosts never reach the store, and a broker cannot later be recovered. Recorder should actually save whatever it is given, under the right broker, and report anything it cannot save.

Today run() only computes objClassName via BrokerUtil.findClassName and stops, so every Recorder is a no-op. The Writer interface, which DBWriter now implements, probably offers a save method for each kind of object. I want run() to pick the right one by checking objToSave against State, Job, ComputeServer, Task, Variable, DataFile and DataHost. A State describes the broker instance itself and already carries its own identity, so it goes to save(State) alone. Every other object belongs to the running broker, so I read BROKERID from BrokerProperties, defaulting to an empty string, and pass it along. I choose explicit instanceof checks over some reflective lookup built from objClassName, because the writer's method names don't follow the class names one-to-one and the checks keep the mapping plain. objClassName still helps in log messages.

A type the writer doesn't handle gets a warning, not an exception. Because run() executes on its own thread, nobody can catch what it throws, so any failure from the writer, whether a connection or an SQL error, is caught and logged as an error with the class name and message. The writer and logger fields probably exist already and still need a look. I still have to check that the instanceof order holds up: if any of these classes extend one another, the more specific check has to come first. A test should hand a Recorder each type with a stub Writer. It should confirm the matching method is called and that BROKERID is passed for everything but State. It should also confirm that an unknown type and a throwing writer both just log.